When a future date is picked on the Planning screen, choosing an earlier clock time than now is rejected with "Schedule Time Should Not Be Less Than Current Time". For example, tomorrow at 00:00 is refused. The time check should respect the date the user has selected, so that valid future schedules can be entered.

In the time-picker callback in PlanningActivity, both the current time and the picked time are parsed with the "dd/MM/yyyy HH:mm:ss" format on CurrentDate, then compared. The displayed date in txtDisplayDate is never consulted. So any picked hour earlier than now fails the check, even when the schedule is for another day. The comment says this copies ShortagesActivity, but copying that flow is wrong here because this screen lets the user choose the date. The fix is to build the picked timestamp from txtDisplayDate's text, and keep the current time anchored on CurrentDate. That text probably needs to be in the dd/MM/yyyy form the parser expects, which I should confirm.

The test should set the default timezone to shortly after midnight. It should pick tomorrow's date and a time of 0:00, submit, and assert that the batch's SchdDate begins with tomorrow's date and " 0:0:".